The login code in LoginManager opens the "etaxidriversetting" preferences file in six places, and every call passes the bare number 0 as the mode. The value is correct, but a reader cannot tell what access mode is meant without looking it up. That makes the token-saving and token-clearing paths harder to review and easier to get wrong if someone copies them. Each of these calls should state its intended private access mode by name. Behaviour must stay exactly the same: the same file, the same "lastToken" key, and the same commits.

LoginManager reaches the shared preferences file "etaxidriversetting" through activity.getSharedPreferences with a literal 0 as the mode. It does this in the success paths for login by token and login by username, in two more paths that store the token after clearOrderCache, and in both failure callbacks. The success paths write "lastToken" from the BaseGlobel user data and commit. The failure callbacks, loginByTokenFailedCallBack and loginByUsernameFailedCallBack, show a toast and remove "lastToken". The code works. The problem is readability: 0 is the value of MODE_PRIVATE, but nothing at the call site says so.

I plan to replace each 0 with Activity.MODE_PRIVATE. This constant is inherited from Context, so its value is 0 and the runtime behaviour does not change at all. I could have used Context.MODE_PRIVATE, which is the more canonical reference. I could also have pulled the repeated lookup into a helper that returns the editor, since the same three or four lines appear six times. I am keeping this change minimal and mechanical so it is easy to review. A helper would also touch the structure of the callbacks, and that is a separate refactor. I reference the constant through Activity because the code already talks to an activity. I still need to check that android.app.Activity is imported in this file. If it is not, I have to add the import, or the class will not compile.

There are no real edge cases, because the mode value is identical. The file name and key strings stay untouched, so previously stored tokens remain readable after an upgrade. I should check the rest of the project for other getSharedPreferences calls on "etaxidriversetting" that still pass 0, and bring them in line for consistency. That step is optional, since mixing 0 and MODE_PRIVATE on the same file is harmless.

Since nothing functional changes, a test only needs to confirm that the behaviour is unchanged. After a successful login, "lastToken" should hold the user's token. After either failed-login callback, "lastToken" should be absent. In both cases the value should be read back from the same "etaxidriversetting" file.